The WeChat share code in InfoFragment, PhotoViewActivity and MeasureFragment picks its target with bare integers: 0 for a chat, 1 for Moments (the timeline). The WebView setup in InfoFragment also uses raw numbers for the Android API level and the mixed-content mode. Readers have to check comments or SDK docs to see what these numbers mean, and the comments can drift from the values. Each of these values should read as the named constant it stands for. The behaviour should not change.

In InfoFragment, `shareMode` defaults to 1, and a comment explains that 0 means WeChat friends and 1 means timeline. `onShareTimeline` and `onShareWechat` set it to 1 and 0 before `loadShareImage` runs. The WebView code checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(2)`. The share numbers match the WeChat SDK's `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which the image callback presumably passes on. So I will import `SendMessageToWX` and use those two constants, including for the default. I will drop the comment, since the name now says the same thing. For the WebView I will use `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. These should be the same values as 21 and 2 the code has today, so nothing changes at runtime.

I prefer the SDK's own constants over a local enum or new static fields. They are the values the WeChat request consumes, so a second mapping could only drift out of step. Other files use the same 0/1 convention and need the same treatment. PhotoViewActivity sets `shareTarget` in its two share handlers. MeasureFragment passes the literal to `ShareManager.shareMeasureSize`, and while there I will replace its `setVisibility(8)` with `View.GONE`. ShareManager and any callback that compares against 0 or 1 probably still need a look. A test should check that the timeline handler sets or passes `WXSceneTimeline` and the chat handler `WXSceneSession`, and that the default stays timeline.